The category route does not work yet. The category view model holds no groups and no selection, and the tab and link-list content refer to a view model type that does not fit. Users need to open a category, see the link directory's groups as tabs, pick one, and see its links.

Right now IndexGroupTabContent takes a CategoryViewModel. It reads the selected group from uiState and builds the tab with IndexGroupTab(group, isSelected, IndexGroupClickAction(viewModel, group), composer, 8). That call passes the composer and flags by hand. The skip check calls composer.isSkipping() as a method. The view model type that can hold the groups and the selection is WebViewConfig, so I am changing the field type to it. The click action then receives that same instance, and its select(group) updates the state. I am also writing IndexGroupTab as a plain @Composable that takes group, selected and onClick, so the call drops the composer and flag arguments. isSkipping becomes a property read.

The selection rule stays the same. A null selection leaves every tab unselected, and tabs match by id. IndexItemListContent, IndexItemClickAction and CloseIconComposable need the same type and isSkipping changes. In IndexItemListContent, IndexItemCard also drops the composer and flag arguments. A test should check three things. Selecting a group marks exactly the tabs with that id. With a null selection, no tab is marked. A click calls select with its group.